In the create-table wizard page, when every table group has an unrecognised format, the tree's root row shows a plain "unknown" status while the subsystem is marked as unknown format. The two should agree. Also, collapsing the tree loses the user's group check states. Group checkboxes must keep what the user chose across a collapse.

The status code counts the group states and picks a root status and a subsystem status from those counts. In the case where unknownStatus equals groups.length, it sets wtg.status to StatusType.UNKNOWN but calls setTableStatus with StatusType.UNKNOWN_FORMAT. The comment even records this mismatch. A user then sees a vague "unknown" on the root while the subsystem knows the real reason. I am setting the root to UNKNOWN_FORMAT as well and updating the comment. The other branches stay as they are. I should still check that the tree's label and icon code handles UNKNOWN_FORMAT on the root node and not only on the groups.

The treeCollapsed handler is empty right now. The expansion path re-applies child check states on a later UI event, and that probably reads each group's checked field. If the user toggled a group and then collapsed, that field would be stale. On collapse I will copy tv.getChecked(groups[i]) into groups[i].checked for every group, so the model matches the viewer before any re-expansion. Tests should cover two things: all groups UNKNOWN_FORMAT gives UNKNOWN_FORMAT on both the root and the subsystem, and a check change followed by a collapse and an expand keeps the user's choice.